The authenticator store interface exposes its operations through reactive types that show up only under unclear short names (b_2, z, k, q from e.b). Anyone reading or implementing the contract can't tell which calls finish with no value, which return exactly one value, which may return nothing, and which emit a stream. The interface should state those return kinds with the standard RxJava type names, so the contract can be read and implemented with confidence.

Right now AuthenticatorStore declares remove, save, enable, disable, clear, deleteProfile and removeProfile as returning b_2, isEnabled as z<Boolean>, findAuthenticatorId as k<String>, and getAll as q<Pair<String, String>>. The implementing DAO gives away what these are. The b_2 methods build with r(...) around a runnable and E(a_2.b()) to move onto a background scheduler, which makes them Completables. z and k are one-shot results, and the dao comment says the preferred-id lookup "completes without a value" when no row exists, so k is a Maybe. q is an Observable. My plan is to swap the e.b imports for io.reactivex Completable, Maybe, Observable and Single and change only the return types. Method names and parameters stay the same.

This is a type rename, not a redesign, so all four types and their behaviour are kept. That includes findAuthenticatorId as a Maybe, because an empty result for a profile with no entry is valid and must not turn into an error. The same mapping has to be applied in every implementer and in the sibling interface AuthMethodProvider and its implementer UserProfileDataStore. Otherwise the overrides won't compile. Callers that chain on the old short method names probably need a look too. Compilation is the main check. A test should confirm that findAuthenticatorId completes empty for an unknown profile and that the write methods run off the calling thread.